The food search category adapter crashes or shows garbled results when the user types in the search box while the list is being reloaded. Filtering runs on a background thread and walks the shared food list while the UI thread may be clearing and refilling it. That can throw index or concurrent-modification errors, or return a half-built list. An empty query also hands back the live list itself, so publishing the results can clear the very list being copied. Searching should stay stable and correct no matter how reloads and typing interleave.

Right now `performFiltering` runs on the filter's worker thread. It reads `foodAdded.size()` once and then calls `foodAdded.get(i)` in a loop. Meanwhile `setData` and `publishResults` run on the UI thread and call `clear()` and `addAll`/`add` on that same list with no lock, so the loop can go past the end or read a mixed state. The empty-query branch does lock, but on `this`, which nothing else locks on, so that lock protects nothing. It also stores `foodAdded` itself as `result.values`. In `publishResults`, `filteredModelItemsArray` is then the same object as `foodAdded`. Clearing `foodAdded` and copying back from it leaves the list empty.

I'll use `foodAdded` as the single lock and wrap every mutation in it: the clear/addAll in `setData` and the clear/add loop in `publishResults`. I'll take both reads in `performFiltering` under it too. For a non-empty query I copy the list into a snapshot while holding the lock, then run the lowercase `contains` match on the snapshot outside the lock, so the UI thread isn't blocked during matching. For an empty query I return a new copy instead of the live list, which fixes the self-clearing problem. I could instead make the list a synchronized or copy-on-write collection, but the clear-then-refill sequences need to happen as one step, so an explicit shared lock fits better. `notifyDataSetChanged` and `notifyDataSetInvalidated` stay outside the lock.

One edge case: `publishResults` checks `foodAdded != null` before locking, so locking on it there is fine. Whether other code touches `foodAdded` without this lock, for example `getCount` or `getItem`, still needs a look; those probably run on the UI thread. Tests should check two things. First, an empty query after `setData` keeps all items. Second, filtering while another thread repeatedly calls `setData` never throws and always returns a subset of some complete list.